The range slider's update path fails when the range it currently holds has no unit. A later parameter update then throws on the unit comparison instead of being compared normally. A missing unit should be treated as a valid value, so the slider keeps updating correctly whether the unit is there or not.

In updateInfoRange, once a range is held, a freshly read MTRangeInfo (tmp) is compared field by field to decide whether to rebuild the GUI and reread the value. The name already goes through Objects.equals. The unit is compared with theRange.unit.equals(tmp.unit), which dereferences the held unit. The Javadoc even warns that the held unit must be non-null. If theRange.unit is null, the call throws a NullPointerException. That is probably caught or propagated by the surrounding try, but either way the update is lost.

The fix is to compare units with Objects.equals, matching how the name is handled. That makes null on either side safe, and null against null counts as equal, so no rebuild happens. I also drop the now-false Javadoc sentence about the non-null requirement. A test should cover four cases: a held null unit with an incoming null unit causes no rebuild, null to non-null triggers a rebuild, non-null to null triggers a rebuild, and none of these throw.